Many tests start the foundation library by repeating the same long FoundationLibConfig.init call, each with its own anonymous BaseInfoProvider where nearly everything is empty. Only the source id and client id differ between tests. This duplication is noisy and easy to let drift. The tests should share one setup that takes just those two values.

In this crash-capture test, and in the HTTP client, login, IM, H5 container, location and tester tests, setup calls FoundationLibConfig.init with app id "5112", the package name, "1.0", "100", "32" and "CT". Each call passes an inline BaseInfoProvider whose user id, auth, SAuth and push tokens are all empty. What varies is the source id ("8888" here, "8892" in the location test) and the client id. This test uses "32001091612345678901", others use "12345678901234567890" or all zeros, and the tester test passes "". I'll move this into one static helper in ctrip.foundation taking the Application, source id and client id. I'm not using a JUnit base class or rule, because some callers run the setup in the middle of a test or inside a private open method rather than in @Before.

Each caller except the location test then swaps its BaseInfoProvider and FoundationLibConfig imports for the helper. The location test calls it by its fully qualified name. An empty client id has to pass through unchanged. No new test is needed. The existing tests should still pass, which shows each one gets the same config as before.